The activity's setup and dialog code is hard to read. Shared preferences are opened with a bare 0 as the mode, with a comment needed to explain that 0 means private. Several dialog helpers use throwaway names like inflterr, vv, vvv, vvvv and dialogg, so it is hard to tell which dialog a view or inflater belongs to. The same bare 0 shows up wherever the app opens preferences. I'd like these readable, with the mode spelled out and the locals named for their purpose, without changing what the app stores or shows.

In the activity's setup code, the theme file is opened with getSharedPreferences("choosedItemS", 0) and the colour file with getSharedPreferences("choosedColor", 0). A comment sits above them that, among other things, says that mode 0 is MODE_PRIVATE. The bare number makes a reader stop and check, and the comment is there to make up for it. Activity inherits the MODE_PRIVATE constant from Context, so I can use the name directly. The value is the same, so nothing changes at runtime: the same files are opened and the same keys are read. The comment can then be cut down to the parts that still help, namely that the file and the key share a name and that a missing key gives theme 0.

The other cleanup is the local names in the dialog code. The helpers that inflate prime_layout use inflterr/vv in one branch and inflterrr/vvv in another. The remark dialog uses inflterrrr/vvvv. The rate dialog holds its AlertDialog in dialogg. The extra letters exist only to avoid clashes, and they say nothing about which dialog is which. I'll rename by purpose. The prime layout inflated in the navigation branch becomes timerInflater and timerView. The later prime layout block becomes proVersionInflater and proVersionView. The remark block becomes remarkInflater and remarkView, and the rate dialog becomes rateDialog.

I'm leaving cancelBtn2, installBtn2, builder4, builder5, dialog2 and dialog3 alone for now. They are readable enough, and changing them widens the edit for little gain. I also need to make sure every use of a renamed local changes together with its declaration. That includes findViewById on the inflated view, setView on the builder, and the anonymous OnClickListener that calls dismiss on rateDialog. That listener captures the final local, so the new name has to keep the final modifier. The rename must not change the layout ids or which button listeners are attached, and behaviour depends on that being exact.

Keeping the string file names exactly as they are matters a lot. "choosedItemS" and "choosedColor" are misspelled, but they name real files on users' devices. Correcting the spelling would quietly reset everyone's theme and text colour to the defaults. Only the mode argument changes.

The same bare 0 appears across the project, so it makes sense to fix it everywhere in one go. That covers AllMusicFragment and AlbumsFragment, ThemePagerAdapter, the permissions activity, and PlaylistAdapter. PlaylistAdapter opens one file per playlist slot, and none of those file-name strings may change. Classes that aren't Contexts need Context.MODE_PRIVATE, and the fragments may need the Context import added. PlayerController has a similar readability problem with a local called str1 that holds a song path, so I'll rename that to songPath while I'm at it. I'm not touching the loop logic there.

Since all of this should leave behaviour unchanged, a test should pin that down. A saved theme index and colour should still load from the same preference files after the change, and a missing key should still give theme 0. Each dialog should still inflate its own layout, and its cancel, install, close and OK buttons should still dismiss or act as before. Playlist slot lookup should still find a slot written under the old file names.